The DAO code still carries explicit casts that no longer do anything. Values from a data item's dimension map are cast to DimensionInterface, FinancialSet.getType() results are cast to DataType, a FinancialSet is cast to FinancialSet, and each resultParamMap entry is cast to List before being passed to setParameterList. The declared types already give those types, so the casts only add noise and redundant-cast warnings. The same pattern is spread across several DAOs and utilities. I want these spots cleaned up consistently, with compiled behaviour and query results unchanged, so the code reads clearly and real warnings stand out.

In this salary DAO, the places that build lookup keys read dimensions with aItem.getMap().get(...), sliv.getMap().get(...) or dataItem.getMap().get(...). They then cast each result to DimensionInterface before storing it in a DimensionInterface array. The loops over FinancialSet wrap fs.getType() in a DataType cast, once to pick the DataType used as the last key level and once to read its object id. One loop even casts fs, already typed FinancialSet by the enhanced for, back to FinancialSet. The two query-building blocks cast resultParamMap.get(param) to List. Yet resultParamMap is declared in this file as Map<String, List>, so get already returns List.

The cause is probably that the map and type accessors have become properly typed. The dimension map now seems to yield DimensionInterface values and getType() now seems to return DataType, while the call sites kept their old defensive casts. I still need to confirm the exact declared return types of getMap() and getType() before I rely on this. The removals only compile if those types are already assignable, so the compiler will settle that question. The same idiom appears in the chargeable-activity unit-cost DAO, the abstract service-line DAO, DimensionUtil, the standard-cost and RVU input DAOs, and the delete paths elsewhere. I want to apply one consistent cleanup everywhere rather than leave this file as the odd one out.

I am only dropping casts, not rewriting the surrounding code. One alternative would be to tighten resultParamMap to something like Map<String, List<?>>, or to change how getValueHQL fills it. That reaches into a method signature other callers share, and it is a separate decision. Leaving the raw List in place keeps this a purely mechanical edit. For the same reason I leave the nested glMap lookups and the key-building loops as they are. I also leave alone the other casts in those files, such as the one on query.list() in the unit-cost DAO. They may still be needed and belong to a different discussion.

The edge cases are few but worth naming. A redundant cast does not change runtime semantics when the static type is already the target type. A null from a map lookup still flows through unchanged, and the comments here depend on that: a dimension missing from a value's map becomes a null key, HashMap accepts it, and such values group under null. That behaviour must survive, and removing a cast cannot alter it. The fs.getType().getObjectId() call still dereferences the result as before, so a null type would fail at the same point. The setParameterList overload that gets picked should stay the one taking a Collection, because the argument's static type is still List.

Nothing else in this file has to change. The only dependency is that the type declarations this relies on really are as narrow as the compiler will report. If any accessor turns out to return Object, the build will fail at that line, and I will keep the cast there rather than change the accessor's signature. The other DAOs and utilities get the same treatment in the same pass.

Since this should be a no-op at runtime, the tests should confirm that. The grouping methods in this DAO need to produce the same nested maps for the same input values, including a value whose map lacks a dimension and lands under a null key. The value queries need to bind every parameter name from resultParamMap and return the same rows as before. A compile with lint warnings enabled should show no redundant-cast warnings left at these sites.